Code outside InstantDoubtsAnswerActivity cannot reach its view binding or its record of whether the video was playing. Other parts of the app need to read and update that state, for example to drive the answer video player from elsewhere, so both must be accessible outside the class.

Right now `binding` (the `ActivityAnswerBinding`) and `wasPlaying` are private in InstantDoubtsAnswerActivity. Only the activity itself can touch the inflated views or know whether playback was running before a pause or configuration change. The code that needs this lives in other files that are part of the same work, so the simplest move is to drop `private` from both properties. That keeps `binding` a `lateinit var` and leaves `wasPlaying` defaulting to false. I could add getter and setter methods or a listener interface instead, but the callers probably need direct view access, so wrapping every view would add a lot of surface for little gain.

One edge case: `binding` is lateinit. Any outside caller that reads it before the activity sets it will throw, so callers should only touch it once the activity is set up. The other files that use these properties still need a look. A test should confirm that external code sees the right `wasPlaying` value across pause and resume.